In the advance training screen, the final answer of a session is not scored. When the player answers the last question, the activity submits a pass straight away. So a wrong last answer never costs a life, the usual right or wrong feedback never appears, and a player on their last life can fail the final question and still be recorded as passing. The last answer should be handled like every other answer. The session should end as a failure if that answer uses up the last life, and as a pass only if lives remain. No further question should be requested, and the progress counter should not go past the total.

Today nextQuestion splits on `currentQuestion < questionNumReal`. Inside that branch it scores the answer. A right answer shows the streak view through showResultView (only once currentQuestion is above zero). A wrong answer goes through the life logic, which calls showResult("0") when lifeNum is at or below zero. Either way it can request the next fragment, then increments currentQuestion and refreshes tv_progress and the progress bar. The else branch does nothing except showResult("1"). So once currentQuestion reaches questionNumReal, the answer that triggers the call bypasses all of that scoring. It is submitted as a pass whatever isRight was, and whatever lives remain.

The fix is to run the same scoring for the last answer and only change what happens afterwards. I compute `last = currentQuestion >= questionNumReal` up front. I keep the existing body, wrapped in a `run` block so its structure and indentation stay put. Because `run` is inline, a bare `return` inside it leaves nextQuestion, which is what I need. Both places that request the next question get `&& !last`, in the right branch and in the lives-remaining wrong branch. That way the final answer never tries to load a fragment: nextFragment indexes wordQuestionsList by page without a bounds check, so loading past the end would at best raise the "数据有误" toast. After the right and wrong handling, if `last` holds, I call showResult("1") only when lifeNum is still above zero, then return before the increment. The counter therefore never reads past questionNumReal/questionNumReal.

I considered simply removing the else branch and leaving the `<` test in place. That still leaves the final answer unscored at the boundary. I also considered duplicating the scoring into the else branch, but two copies of the life and streak logic would drift. Guarding the two "load next" points and adding one exit at the end keeps a single path.

The edge cases matter most around lives. If the last answer is wrong and that takes lifeNum to zero, the existing branch already submits "0". The new tail then sees lifeNum not above zero and does not also submit "1", so exactly one result goes out. If the last answer is wrong with lives to spare, the player gets the wrong-answer feedback and then a pass. If it is right, the streak view shows as usual, then the pass. One thing I still need to look at is timing. In the wrong branch, the next question is normally posted with a 3000 ms delay, while the final showResult("1") is called immediately. I should check how the wrong-answer feedback and the result screen look together. The early-return path that the comment describes inside the right branch still skips the increment, as it did before.

While I'm in this file, the reads from AdvanceLearnPracticing and TeachingTestingBean switch to Kotlin property syntax (bookId, examinationId, questionTime, questionNum, questionList, heart). CommitExaminationBean's mode becomes a property assignment. This is probably needed to line up with how those beans are declared now, so I need to check that they compile against the current bean definitions. Related work in the fragments, such as sending "1"/"0" instead of a boolean string in commitQuestion, is being handled alongside.

A test should cover a session of questionNumReal questions. A wrong final answer on the last life must submit "0" once and never "1". A wrong final answer with lives left, and a right final answer, must each submit "1" once. In none of these cases should another fragment be requested, and the progress text must stop at questionNumReal/questionNumReal. Earlier questions should behave exactly as before.